When both fighters are knocked out together, the round never ends. The game stays on the fight screen instead of moving on to the next round. A double knockout should settle the round like any other, with no win credited to either side. Separately, the jump kick and the high jump do not rise on their first step as they should. Both moves need to lift off properly.

The round-end logic counts ticks in roundEndCount after a knockout or time-out, but it only settles the round when the count is exactly 45. If the count ever steps over 45 instead of landing on it, the settle branch never runs and the game hangs. I suspect a double knockout does this: the player-down and opponent-down handling probably each add to the counter in the same tick, so it moves in steps of two. I still need to check those branches to confirm. Rather than forcing every path to add exactly one, I'll change the test to 45 or more. That is robust to however the counter advances, and since the settle branch presumably moves on to the next round, it should still fire only once. Equal health already credits nobody, so a double knockout should go to round 2 with no wins added.

The push tables have a copy slip. For rows 11 and 25, index 0 is written a second time where index 5 was meant. This overwrites each move's opening push with a later value (0 and -8) and leaves slot 5 unset. I'll write those values to slot 5 so that slot 0 keeps its opening rise. A test should drive a fight to a double knockout and check it reaches "Ready" with roundNumber 2 and no wins. A second test should check rows 11 and 25 at indices 0 and 5.